The test sources for sign-in and registration, and the connect-service tests, use Java lambdas to pass wait conditions. The project's test build probably compiles at a Java language level without lambda support, so these tests will not compile. They should build at that level and keep waiting on the same conditions.

Today `waitForAnswer` hands `TestSupport.idleUntil` a 10000 ms budget and a lambda. The lambda checks whether `ShadowToast.getLatestToast()` is non-null or whether the activity is finishing. The `awaitMessages` helper in the connect-service test does the same with a 5000 ms budget. Its lambda checks that the conversation holds at least `count` messages and that nothing is still sending. If the compiler is set below Java 8, lambdas are a compile error. Raising the source level across the project is the obvious alternative. I would rather not do that just for the tests, since the project probably has reasons for its target. The newer tests already use anonymous `Callable<Boolean>` classes, so I follow that.

I will write each condition as an anonymous `Callable<Boolean>` with `call()` returning the same expression. I will also import `java.util.concurrent.Callable`. Before Java 8, variables captured by an inner class must be declared final, so `activity` and `count` become final parameters. The timeouts and conditions stay exactly as they are, and no test assertions change. The check that matters is that the test sources compile at the configured level and these tests still pass. Other test files may use lambdas too and probably need the same treatment.